On the favourites screen, tapping a video shows a cancellable "Loading..." dialog and opens the player after a fixed wait. Cancelling that dialog, or leaving the screen during the wait, does not stop the player from opening anyway, which is surprising for the user. This test class needs a test that fails while that happens, and that also shows a plain tap still opens the player with the right video. The existing resume-eviction test also sleeps over a second so stored dates differ. It should give the same result without that sleep.

The resume-eviction test stores an "oldest" row, sleeps a bit over a second because added_date keeps only whole seconds, adds 24 more rows, then plays "new" for 30 seconds and backs out. It then checks that the count stays at 25, "oldest" is gone and "new" comes first with its title and play time. The sleep only exists so the oldest row gets a strictly earlier timestamp. It is wall-clock dependent and slows the suite. I want the ordering guaranteed by the data itself.

added_date appears to be written in local time. Instead of waiting, I can move the JVM default time zone. I read the current UTC hour and set the default zone to GMT offset 11 minus that hour, so local time reads 11 o'clock for the oldest row. Then I switch to 13 minus that hour for the rest, which puts them two hours later on the same local date. Across every UTC hour, the first offset runs from -12 to +11 and the second from -10 to +13. The local date cannot wrap, because each offset is exactly what brings the hour to 11 or 13. If the clock ticks past an hour boundary between reading the hour and the writes, the gap only grows, so the order holds. The original zone must be restored in a finally block, or it leaks into every later test. The assertions after it can stay as they are.

One detail: the handler probably fixes its date formatting or zone when it is constructed. So I write the oldest row through a fresh DatabaseHandler made under the first zone. Then I make a new one, assigned to db, under the second zone for the remaining rows and the playback. Whether that reasoning about construction is exactly right still needs a look in DatabaseHandler. Building a new handler is harmless either way.

The larger need is the favourites tap. FavouriteActivity posts the delayed open through a throwaway new Handler(). Nothing can remove it, so cancelling the cancellable dialog or destroying the activity leaves the runnable pending, and it still starts the player. The fix belongs in FavouriteActivity. It should keep a single handler field and post through it. The dialog's cancel listener should clear that handler's callbacks, and so should onDestroy. I'd also switch hideProgressDialog from hide to dismiss so the dialog does not linger. HomeActivity has the same tap flow and gets the same treatment, with its own test of a cancelled tap.

The new test in this class adds one favourite and builds FavouriteActivity. It finds the list by R.id.videoListFavourite and clicks row 0 three times. After the first click it cancels ShadowDialog.getLatestDialog(), idles the main looper 3 seconds and asserts no started activity. Three seconds covers the 3000 ms wait in SPLASH_TIME_OUT. The second click is left alone. After the idle, the next started intent must carry "a" under YouTubeActivity.KEY_VIDEO_ID and have the "video_activity" boolean set to true. That proves cancelling didn't break the normal path. The third click is followed by pause, stop and destroy before idling, and again nothing may start.

The order matters. The happy path sits between the two negative cases, so a fix that dropped all callbacks for good would fail the middle assertion. Since getNextStartedActivity consumes the intent, the final null check is not masked by the earlier start. I need assertNull imported, plus Calendar and TimeZone for the rewritten eviction test.